The test phone's clock jump misbehaves. When it moves the phone on to a given HH:MM, the app's own in-process timers fire through all the skipped time, as if the phone were awake and in use. A real phone in a pocket sleeps, and only the alarms and scheduled work wake it. One piece of work can also be run more than once in a single jump. A service the app stops and starts again ends up destroyed. Notifications with neither a title nor text clutter the screen dump. The evening-prayer settings test needs the phone to behave like a real phone that is left alone.

Today `clock` finds the next due event, either an alarm the app set or a WorkManager spec counted with its `armedAhead` offset. It moves time forward with `ShadowLooper.idleMainLooper(due - phone, ...)`, then fires that event, and repeats until `until`. Idling the main looper runs everything posted on it with a delay in that window. So a Handler timer the app started on screen runs during an hour that, on a real phone, passes with the device asleep. That is not the scenario the README-style comment promises, and it probably lets timers drive the app into states a user never sees. I want the skipped time to pass the way deep sleep passes: the wall clock moves, uptime does not, and only the alarms and the work wake the device. `ShadowSystemClock.simulateDeepSleep` gives exactly that. I use it both for the gaps between events and for the tail up to `until`, and I reword the javadoc to say the app's timers wait.

Sleeping through the tail raises one edge case. After the last piece of work runs, `pass(100)` is called up to 100 times while we wait for it to finish. That advances the clock, so `until - now - ahead` can come out negative. `idleMainLooper` probably shrugged that off, but a negative Duration handed to deep sleep is asking for trouble. I clamp `left` at zero, and `ahead` grows by the clamped amount.

The work loop has a second flaw. To run a spec, I force it eligible by rewriting `lastEnqueueTime` and rescheduling. If the same id still shows up in `getAllEligibleWorkSpecsForScheduling` with a run time before `until`, the loop picks it again. That can happen, probably, when it is retried or has not left the eligible set yet. The loop can then run the work repeatedly until the 1000-iteration cap. I keep a per-call list of ids already run and skip them when choosing the next due work. A worker that reschedules itself by enqueuing a fresh request gets a new id, so it can still run later in the same jump if it falls due before `until`. That is what a real phone would do.

`runServices` drains the started-service queue first and the stopped queue second. When the app restarts a service, the start reuses the existing controller and calls `startCommand`. Then the stop pass finds that class name and destroys the controller, so the restart is lost. I reverse the order: destroy what was stopped, then create or start what was started. The two queues hold no common ordering. A service that is started for the first time and stopped within the same pass now stays running, and I still need to look at whether the app ever does that.

The screen dump prints every notification, including ones with a null title and null text. Those are probably foreground-service or summary notifications with nothing to read, and they only add noise that tests would have to match around. I print a notification only when it has a title or text. A notification with only a body still shows as `notification: '' '<body>'`, which the settings test relies on.

The test should pin the whole sequence. Pick an evening time and take the first ENQUEUED `PRAY_EVENING_TAG` work. Jump the clock, then expect the evening-prayer body notification on screen. Afterwards there must be exactly one ENQUEUED work under that tag, and its id must differ from the first. That catches both a double run and a failure to re-arm. Taking the initial work from the ENQUEUED ones rather than index 0 of the tag keeps finished entries out. I pull that filtering into a small helper in the test.